Several Robolectric test classes each keep their own private copies of the same server helpers. These helpers make a call as the signed-in user, bind a card, create one of "my" books with words, put a book into a plan slot, and read a TextView's text. Each copy differs a little: some return a String id and others an int, and one plan helper always writes slot 1. The tests should share one set of these helpers so they all behave the same way and new tests don't copy them again. The hand-written hex encoding in the card-fragment test should also use the app's existing byte utility.

Right now CardFragmentTest has its own private static `call`, `bind`, `plan` and `text`. `call` posts through `AppTestSupport.post`, asserts that the code is "200" and returns the whole JSONObject. `bind` posts to user/bindwordcard and reads `data.cardId`. `plan(type, bookId)` posts book/changestudyplan with the current `PrefsHelper.getCardId()` and a fixed `planNo` of "1". The sync-on-connect test builds a "my" book inline: it calls book/createmybook, takes the id as a String, calls book/addwords with a raw string-concatenated JSON body, and then plans it. CardTypeActivityTest has a separate `post`/`myBook` pair that returns "data" and an int id. CustomPlanActivityTest has its own `myBook` that returns a String. So "create my book" exists in three shapes.

The plan is to move these helpers into AppTestSupport, which already holds `post` and the sign-in and card-start helpers. The shared `call` throws an AssertionError with the body when the code isn't "200", so callers still see the server's answer when something fails. `bind` builds its body with JSONObject instead of concatenating strings. `startWithCard` can reuse `bind` in place of its own inline bind. `text` and a `tap` helper also go there, because the tap-then-idle-the-looper pattern for ButterKnife is repeated too. Once `tap` exists, the orphaned comment about ButterKnife's static click flag at the top of CardFragmentTest no longer belongs anywhere and can go.

In this file, I'll statically import `bind`, `call`, `myBook`, `plan` and `text`, and delete the private versions and the now-unused JSONObject import. The inline book creation becomes `int book = myBook("我的水果", "apple", "pear")`. The shared `myBook` returns an int, matching the one CardTypeActivityTest already uses and the card's int `bookId`. The assertion on `card.myBook(1).bookInfo` concatenates `book` into a string, and an int concatenates the same way a String id did, so that check keeps its meaning.

The shared `plan` takes the plan slot explicitly instead of hardcoding "1". The calls become `plan("2", "1", book)` and `plan("1", "1", 1)`: type first, then slot, then an int book id. I need to keep the slot at "1" in both, since the card's `myBook(1)` and the study-record test both rely on slot 1. I should check that the shared helper's other fields, such as mode and wordNum, match what this file sent before ("1" and "10"), or at least that nothing here asserts on them.

The scan helper hex-encodes the Bluetooth name by hand with `String.format("%02x")`. ScanActivity decodes this QR payload, so using `MyByteUtils.byteArrayToHexString` keeps the test in step with the app's own encoding. Its output case needs a look, because the old loop produced lowercase. If the utility emits uppercase, the app's decoder must still accept it, and the "found by the scan" test will show whether it does.

No new assertions are needed, because this is a test refactor. The existing tests should keep passing unchanged. The things to watch are that the carousel and scan tests still bind cards through the shared `bind`, that the sync test still sees "1\t0\t2\n" as chapter info for a two-word book, and that the server-side slot checks in CustomPlanActivityTest still pass with the int id compared as `String.valueOf(id)`.